When a level ends in Lines 3, the game reads two remote config values, "sales_levels" and "discover_games_levels", as comma-separated level ids. If either value is empty, has spaces around entries, or holds a stray non-numeric entry, level completion fails instead of just skipping the discount or game-suggestion dialog. Bad remote values should be tolerated, and the valid ids in them should still work.

Right now each remote config string is split on commas and every piece goes through toLong(). That throws NumberFormatException for any piece that is not a plain number. An empty string splits into one empty piece, so an unset key throws. "3, 7" throws on " 7", and a trailing comma throws too. The surrounding code runs after currentLevelIdSubject.blockingFirst(), probably inside a stream or callback, so the exception likely breaks the level-complete flow for every player until the config is fixed.

I'll trim each piece and parse it with toLongOrNull inside mapNotNull, so bad pieces are dropped and the rest still count. I prefer this to wrapping the whole parse in a try/catch, because that would throw away a whole list over one bad entry. Both keys need the same fix. The contains checks, the demo-mode guard and the showingDiscount precedence stay as they are. A test should check that "", "3, 7", "3,,7," and "3,x" give the expected id lists and do not throw, and that a level in the list still triggers its dialog.